The narration listener still calls the media session player and manifest by names that no longer say what they return. It also builds its polling job the old way, passing a spare null argument. The listener should read the current narration location and ask whether the track index sits on a manifest boundary. It should start the polling loop through a plain function value, so it matches the renamed player API and stays readable and buildable.

Right now the listener calls `mediaSessionPlayer.getPlaybackState()`, but that returns a `NarrationLocation` (narration plus track index and position), not a playback state. It then calls `manifest.isCurrent(trackIndex, released)` and uses the result to decide whether to flip the wrapped player's `L` flag. I'm renaming the player accessor to `currentLocation()` across callers, including the player's own command and metadata code. I'm also calling the manifest check `isBoundaryAt`, which describes what is asked about that index. The null check on the location stays, so a missing location still skips the work in both places that read it.

The polling job is the other part. `PollLoop` used to be created with `(controller, null)` and passed directly to `s6.A_2.y`. I'm making it a plain class built from the controller alone. It probably no longer counts as a `Function2` itself, so at the launch site I'll adapt it with a lambda that casts the scope and completion and forwards them to `continuation.invoke`. Another option is to have `PollLoop` extend the suspend function type, the way `WarmUpTask` and `PageListLoader` now do. Before I choose, I still need to check how `PollLoop` is declared. The job is still launched only when `isPlaying` is true, and `licenseHandler` is still set to `null` otherwise. A test should check that the boundary result reaches the wrapped player's flag. It should also check that a job is stored exactly when playback is active.